The vendor details screen does not reliably wire up its bottom bar. It looks for the bar under three different ids, and the tab fragments point the activity's bar reference at different ones. Tapping a bottom-bar item should navigate home, and the pending-count badge should show on the bar that is actually on screen.

Right now onCreate casts findViewById results for R.id.navigation, R.id.bottomNavigation and R.id.nav_view and sets the item-selected listener on each one. If the layout probably only has R.id.navigation, the other lookups return null, and calling setOnItemSelectedListener on them throws. The tab fragments make it worse. VendorDetailsFragment sets the activity's bottomNavigation field to nav_view, and VendorServiceFragment sets it to bottomNavigation. So whatever reads that field, such as the badge code behind pendingAdapter, may be working on null or on a view the user never sees.

I'll use one id, R.id.navigation, everywhere. The activity registers the listener once, through its bottomNavigation field, and that field needs to be assigned from R.id.navigation before this point in onCreate. I still need to confirm that. Both fragments re-fetch R.id.navigation, so their reassignment is harmless. I'm not keeping a null-guarded loop over three ids, because that would only hide the mismatch.

A test should open the screen and check the notifications badge count on the R.id.navigation bar. It should then select the search item and check that HomeActivity is started with Navigation set to 2.